The generated relation classes, such as the carsharing ride, city, offer and filter relations, call shared helpers whose names are single letters. One serializes a Date into the form stored in the database. One inserts a row and returns its row id. One loads a model back by that row id. Reading or debugging the upsert path and the date filters means guessing what each call does. The helpers should have descriptive names across every relation, with no change in behaviour: dates must still be stored and compared in the same serialized form.

This relation class depends on three opaque helpers. Upsert puts `created`, `modified` and `parkDate` into the values map through `BuiltInSerializers.s`, but only when the getter is non-null; otherwise the column gets SQL NULL. Every `mModified` filter (Eq, NotEq, Gt, Ge, Lt, Le and the between variant) passes its Date argument through the same `s` call, so comparisons run against the stored serialized value. At the end of upsert, `conn.p(schema, values, 0)` produces a row id and `conn.h(schema, id)` turns that id back into a model. The logic is sound; the problem is that nothing at the call sites says what `s`, `p` or `h` mean, and why they have these names is unclear.

The fix is a pure rename. The date serializer becomes `serializeDate`, and the two connection methods become `insert` and `findByRowId`. One option is to keep the short names and add descriptive aliases that delegate to them. I would rather not: that leaves two spellings of each operation, and future generated code could use either. A single set of names keeps the write path and the query path visibly tied to one serializer, which the comments in the filter methods already depend on.

The edge cases are about not changing meaning while editing many call sites. The null checks around each serializer call stay exactly as they are, so null dates still become SQL NULL, the serializer never sees a null, and IsNull-style filters keep matching. The third argument `0` to the insert call keeps its value; what it controls is unclear to me, and I will not touch it. The `LatLngStaticAdapter` and other adapter calls are not part of this and stay as they are. In this file the bodies of `mModifiedIn` and `mModifiedNotIn` still need a look. In the filter relation, `mModifiedIn` calls the serializer inside an anonymous `Function1` mapping class, so these two probably do as well and must be renamed too. Otherwise the file will not compile, or, if the old name survives, it becomes a second path.

The rename has to reach every caller. The city, offer and filter relations carry the same pattern in their upsert bodies and date filters, and the offer relation's doc comment names the serializer explicitly, so that text needs updating too. Beyond those, the `BuiltInSerializers` class and the connection class have to declare the new names. Whatever generates these relation classes probably needs its templates updated, or the next generation run brings the old names back. A project-wide search for the old method references is the check that nothing was missed.

Because behaviour should not change, the tests should pin down round-trips rather than names. Upsert a ride with a non-null `modified` date, then confirm that `mModifiedEq` with the same Date finds it. Confirm that Gt, Lt and the between filter bracket it correctly. Upsert with null dates and confirm the stored columns are NULL. Check that the model returned by upsert after an insert matches the row that was written. The same round-trip for the city, offer and filter relations would catch any call site where the write and query serializers drifted apart.